Many fields on the Game canvas have names that do not match their use. The player's hit points live in `camX`, the player's grid position is `cursorCol2`/`cursorRow2`, the timed mission flag is `showRange`, and the arena stage counter is `bonusIndex`. The tests that reach into these fields read as nonsense, and anyone working on fights, portals or saves gets misled. The fields should carry names that describe what they hold, and the portal tests should read clearly against them. Game behaviour must not change.

Today the arena portal test checks `game.showRange` to see whether the timed mission window is open. It checks `cursorCol2`/`cursorRow2` for where the player lands, `bonusIndex` for the arena stage, and sets `camX = 1` to put the player near death. The test's own comments already say what these mean: "a kill", "the count is read once the stage intro is over", "death ends the run". So it is only the names that are wrong, and the logic is fine. Game's fields are being renamed to match their roles: `missionActive`, `playerCol`/`playerRow`, `arenaStage` and `curHp`. The timer reset becomes `resetMissionTimer`. The portal tests have to follow, or they will not compile.

I could keep the old names as aliases or add accessors. That would leave two spellings for the same state, and tests that poke at raw fields would still use the misleading ones. A straight rename keeps the field layout and every value the same. The assertions should not change at all. That covers area 6, landing at 33/33, screen state 200 and then 203, the hour-aligned `nextTickTime`, the window that is open at 29 seconds and closed at 31, and the kill count going back to 0 as the stage moves to 1.

The same renames touch other test classes that reach into Game. SaveTest uses hp and the quest fields, WalkTest uses the player position, options and state, and FightTest uses facing, hp and state. All of them need updating together. These tests are the guard: if any assertion changes value after the rename, the rename was not purely mechanical.